In the Facebook invite callback, the map handed to the invite-result event is named `result2`. That name clashes in meaning with the SDK `result` parameter, and it says nothing about what the map is for. Give it a name that reads as the event's payload, across the callbacks that build one. The goal is clarity: the event name, keys and values must not change.

Right now `onSuccess` and `onCancel` in `FacebookInviteCallback` each build a `HashMap<String, Object>` called `result2`. Each one puts a `"result"` code into it, `SUCCESS` or `CANCEL` from `FacebookManager.LoginStatus`, and passes it to `onDispatchEvent` under `"CONST_EVENTNAME_FACEBOOK_INVITE_RESULT"`. In `onSuccess` there is also a `result` parameter holding the SDK's `FriendFinderDialog.Result`, so `result2` sits next to it and reads like a second SDK result rather than the data we send to the game side.

I'll rename it to `eventParam`, a local-only change. I considered dropping the map and inlining the put, but that would reshape code that other callbacks copy. The image share, link share and recall callbacks use the same pattern and should get the same name, so every handler reads alike. I'll leave `onCancel`'s explicit `new HashMap<String, Object>()` as it is. Since nothing observable changes, a test only needs to check that the dispatched event name and its `"result"` value stay the same for success and cancel.